View visibility across the app is set with raw integers such as 8 and 0. This forces readers to remember what each number means, and some places carry explanatory comments just for that. Visibility calls should name their intent, so the binding code reads clearly and is harder to get wrong.

In StudentPickCallback, once a student is picked, firstTextView (the add-student prompt) gets setVisibility(8) and secondLayout (the student info block) gets setVisibility(0). A comment above explains that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but the literals hide the intent. The same pattern shows up in StudentItemDelegate, CourseStudentCallback, the course edit binders, the empty-view observers and the letter index listener. I'll use the named constants View.GONE and View.VISIBLE everywhere. Those are the framework's own values, so runtime behaviour stays the same.

The class already uses the View type, so it probably imports android.view.View and needs no new import. CourseEditDelegate2 does need one. With named constants, the explanatory comment here is probably redundant; it is worth reviewing in the same pass. A test would only need to confirm that picking a student still hides the prompt, shows the info block and sets the name.